The title bar bindings in the auth outer-platform screen, like its sibling screens, look up the title name and title button through the named R.id.title_name and R.id.title_btn constants. These should bind by the same fixed numeric ids the other title-bar bindings use, so every screen finds the same views consistently.

Today AuthOuterPlatActivity_ViewBinding resolves titleName and titleBtn with Utils.findRequiredViewAsType against R.id.title_name and R.id.title_btn. The same pair is used in AuthOuterPlatHelpActivity and AuthRuleActivity, and the SignInActivity click binding uses R.id.title_btn. I want all of them on one fixed form, so I am switching them together to the raw ids 2131302649 for the name and 2131302642 for the button. The likely reason is that the named constants are not dependable where these bindings are compiled, but I still need to confirm that. Swapping to a different named R constant would not help with that, so the literal is the direct fix.

The platform title views and the other fields in this file still use R.id, so the R import has to stay here. This differs from AuthRuleActivity, where the import goes away. The quoted field names in the error messages stay the same. The main risk is a number that does not match the real layout id. In that case findRequiredViewAsType throws on bind. For SignInActivity, the @OnClick value on onClickSignTip has to move to the same raw id as well.

A test should open each affected screen and check three things. The title name and button bind as TextViews without throwing. The button click still reaches onClickSignTip. The lookups use the same numbers across all four bindings.